The field in the radio's main activity that holds the current stream player is called multiPlayer. Nothing about it is "multi": there is only ever one MediaPlayer at a time. start() discards any old player before creating a new one, and stop() releases it and clears the field. The name misleads anyone reading the playback code, and the comments and tests that reach into the activity to check the player's state repeat it. The field should carry a name that says what it is. Playback behaviour, the play/stop icon and the loading spinner must not change.

Right now the activity keeps a single MediaPlayer field named multiPlayer. In start(), if that field is null or not playing, the method calls stop(), builds a fresh MediaPlayer and sets the data source from getUrl(). It calls prepareAsync, swaps the play button for the spinner, and wires an OnPreparedListener that starts playback and sets isMusicPlaying. It also wires an OnErrorListener that calls stop(). stop() releases the player, nulls the field and resets the flag. There is never more than one player alive, so the name suggests a capability that isn't there. A comment in the creation path also mentions multiPlayer by name, explaining that the icon follows the static isMusicPlaying flag because the player is always null in a freshly created activity.

I'm renaming the field to mediaPlayer, which matches its type and its single role. I'm not restructuring anything, for example wrapping the player behind accessors or moving it into a holder. The field is package-visible and the tests read it directly, so a plain rename keeps that contract and stays a pure naming change. Every use in start(), both listeners and stop() gets the new name. Inside onPrepared the code starts the field rather than the mp argument, and I keep it that way so behaviour is identical. The comment that names the field has to change too, or it will point at nothing.

Other files change with this. RadioMainActivityTest and RecordingTest read main.multiPlayer to grab the player and check its Robolectric shadow state: STARTED, END, data source, and the abandoned and failing players. Those references switch to main.mediaPlayer. I still need to search the project for any other reader of the field, such as other activities or test helpers, since the compiler will only catch Java references and not stray mentions in comments or docs.

No new test is needed. The existing tests already pin down the behaviour that must survive. The player is STARTED after prepare with the right data source, and a refresh while playing reuses the same instance. Stopping leaves the old player at END and the field null. An error while preparing releases the player and restores the button. A second refresh during preparation abandons the first player. If they all pass against the new name, the rename is complete.